The binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. Every binding should resolve its views through `R.id`, so that the lookups and error reporting match the ids declared in the layouts and the classes build against the project's R class.

Today `EventCouponBinding` fills `id` with `R.ViewIds.badge_event`, `R.ViewIds.tv_get_coupon` and `R.ViewIds.tv_title`. It then calls `ViewBindings.findChildViewById`, and on a null result it breaks out of `missingId` so the first missing view is reported. The same `R.ViewIds` references appear across the other bindings. They show up in `findChildViewById` lookups, in the `viewIds`/`sViewsWithIds` slot maps, and in a few `import com.naver.naveraudio.R.ViewIds` forms. Where `ViewIds` comes from is unclear. The layouts' ids live under `R.id`, so I switch each reference to `R.id.<name>` and keep the names unchanged.

In this file only the three ids change. The lookup order, the early break and the reporting of the first missing view stay as they are. Files that import `R.ViewIds` directly need that import dropped or replaced with `R`. Any other remaining `ViewIds` users probably need a search. A test should inflate each layout, check that binding succeeds, and check that a layout missing one view reports that view's id.